Several screens in the client compare event types, response statuses, activity result codes and "from" extras against bare numbers such as 1, 88 and -1. Readers have to rely on comments to learn that 1 means "location fixed", 88 means "possible duplicate order" and -1 means a successful activity result. The comments and the code drift apart, and the same meaning is repeated as a raw number in HomeUI, MainUI, CreateCustomizationUI, SearchAddressUI and OrderDetailUI. The behaviour should stay exactly the same, but each of these values should read by its meaning, in one consistent way across the screens.

In HomeUI today, onEventMainThread(LocationEvent) acts only when event.type is 1 and defaultLoc is still null. The create-order handler treats status 88 as a request to confirm a duplicate order. The order-detail launch passes "from" as 1. onResultFamiliarDriver goes on only when resultCode is -1. Each of these is a literal whose meaning lives only in a nearby comment. The same literals show up in MainUI, CreateCustomizationUI, SearchAddressUI, CreateOrderListener, OrderDetailUI and RecordUI, so one meaning is spread over many raw numbers.

For the codes that belong to an event or a screen, I'll use named constants owned by that type: LocationEvent for the location type, CreateOrderEvent for the duplicate status, and OrderDetailUI for the "from" origin. Every caller then points at the one place that defines the meaning. For -1 I'll use Activity's RESULT_OK, since that is the platform value and HomeUI inherits it through BaseUI. I won't define local copies in each screen, because that would just spread the duplication again. The values must stay numerically the same: TYPE_LOCATED must be 1, STATUS_MAY_DUPLICATE 88, FROM_CREATE 1. OrderDetailUI, RecordUI and the order manager probably still read these as ints, so any mismatch would change behaviour without any error.

The comments that name the literal need rewording so they name the constant instead. The defaultLoc == null guard stays as it is. The other screens, and the listener that sets toastErr, have to move to the same constants in the same change so the meaning stays in one place. A test should check that a located LocationEvent still sets the city and stops updates only once, that status 88 still brings up the duplicate dialog, and that an OK result from the familiar-driver screen still creates the order with force set.